Once the payment gateway reaches its success page, the screen waits on our server's confirmation before offering Next. If that call is slow or fails, the user gets Retry and is sent back to pay for an order the gateway already accepted. They should be able to continue as soon as the gateway reports success.

Today, in the SUCCESSPAYMENT branch, btnNext stays hidden until the confirmPayment request to the service comes back. Only then does the callback make it visible. The label is "Next" only when the response object is non-null and confirmPaymentResult is true or absent; otherwise it is "Retry". So a lost connection or a null response right after a successful gateway payment turns into Retry, and Retry sends the user back to the gateway. I want the gateway's success page to be what unlocks the flow. I'll set btnNext visible with "Next" at the top of the success branch, before the confirm request starts, and take the button handling out of the callback. The confirmation request and its "Res" toast stay as they are.

The test has to follow. The lost-connection scenario in PaymentTest, which expects Retry and "Res null", no longer matches, so it goes. The offline flag in browse goes with it, along with the ShadowToast import. After the success page loads, the test should assert "Next" right away. The order's paid flag is set by the confirmation, which still runs asynchronously, so the test should wait until it becomes true rather than assert it at once.